The resource cost chart report still depends on the old helper layer: the Exceptions-package utilities (Decimal, StringHelper, Disposable, Converter), the Generic List, PointF and the interop Operators class, plus the old resource accessors getStringField and getStructField. The other report classes are moving to the runtime helpers, the collections list type and integer drawing points at the same time. If this report is left behind, it will stop compiling once the old layer is retired. It should produce the same chart, series and table, built on the same helper and accessor API as its sibling reports.

Today this report builds a table through TableRenderer, anchored at a PointF of 50, 320, with a fresh Generic List of ViewColumn. It labels the chart with resource names read through getStringField, falling back to StringHelper.EMPTY. It fills the baseline cost series by walking resources with a raw Iterator, converting each baseline's cost value to double through Operators.toDouble, or a zero decimal when a resource has no baseline. A finally block disposes the iterator when it implements Disposable. getCostRange tracks a running Decimal maximum with Decimal.isGreater and copyTo over getStructField(Decimal.class, Rsc.COST). The actual and remaining cost series read their values the same way. The header is a LabelBlock at a PointF of 50, 50.

All of these types come from the legacy private_ packages. The sibling reports, including ProjectOverview, ResourceProjectView and the shared TaskReportBase, are switching to StringUtil, CostValue, TypeUtil, ClosableIterator, ItemList and Point. Probably the old packages are on their way out. So the fix here is a straight port: same logic, new names. I don't want to rethink the iteration or the max search. Mirroring the siblings exactly keeps the reports uniform and keeps the change easy to check against them.

The mapping is one to one. Decimal becomes CostValue, with isGreater becoming greaterThan, and copy and copyTo kept. Operators.toDouble and toDecimal become the TypeUtil versions, with the same precision arguments of 15 and 9. isInstanceOf becomes TypeUtil.isInstance against ClosableIterator, and the cast and dispose call follow it. getStringField becomes getStringValue and getStructField becomes getTypedAttribute, both keyed by the same Rsc fields. List becomes ItemList, PointF becomes Point, and StringHelper.EMPTY becomes StringUtil.EMPTY.

Two imports go away without a replacement: Converter and RectangleF. The name-label code still uses a Converter with a convert method. ResourceProjectView uses Converter and RectangleF, and ProjectOverview uses RectangleF, without importing them, so both are probably resolved from this package now. That still needs a look when compiling. The coordinates in this file are all whole numbers, so moving to Point loses nothing here. I should still confirm that TableRenderer and LabelBlock accept Point.

There are a few edge cases to keep. The zero fallback for a missing baseline has to stay, so resources without baselines still plot at zero. getCostRange has to start from a zero CostValue and copy rather than alias the maximum, as it does now. That way an empty resource set still gives a range of 0 to 0, and the resource's own value is not mutated. The dispose branch must fire only when the iterator really is a ClosableIterator, because a plain java.util iterator must still pass through unharmed. The category range still runs from 0 to the label count. The StringDecoder calls on empty byte arrays stay untouched.

Beyond this file, anything else that still imports the old helpers has to be ported alongside, and the Resource accessors need to exist under their new names. For tests, I'd render this report for a project whose resources mix missing and present baselines, plus non-zero actual, remaining and total costs. The test should pin down that the baseline series puts zero for resources without a baseline, and that the actual and remaining series match the resource fields at index i. It should check that the cost range's upper bound equals the largest resource cost, and is zero when there are no resources. Names that are null should render as empty labels.